The web page fragment misbehaves in several ways. A link to a site outside the whitelist loads inside our webview, and on a main tab every link opens a new in-app page. The whitelist check matches any URL that merely contains a listed entry, so a host like "127.0.0.1.example.org" passes. It should match the exact host or its subdomains. Off-whitelist links should open in the system browser. reloadView() builds a new view that never appears on screen. The JS bridge nav-button calls touch views from the wrong thread. A failed aliPay request crashes the app.

Today, when shouldOverrideUrlLoading sees a link, it strips the query. It opens a new page through startWebview only if the URL differs from urlNow and isWhiteListUrl accepts it. Everything else falls into the branch that sets urlNow and loads the URL in place. So a foreign site ends up inside our webview with the JS bridge attached. isWhiteListUrl adds to this. It accepts file URLs, it accepts anything at all when the activity is a MainWrapperActivity, and otherwise it uses urlTemp.contains(entry). A contains check lets any URL whose text includes a whitelisted string through, including a different host that has the entry as a prefix.

I want a clear three-way outcome. A whitelisted URL that differs from the current one opens a new page. A URL that is not whitelisted goes to the system browser through an ACTION_VIEW intent, and the webview's current URL stays as it is. Only a whitelisted URL equal to the current one, or any whitelisted URL while urlNow is empty, loads in place. For matching, I parse urlTemp with Uri.getHost() and accept a host that equals the entry or ends with "." plus the entry. The dot matters, because a bare endsWith would still accept unrelated hosts that happen to share a suffix. getHost() can return null for opaque URIs, so that case must simply fail the match. The main-tab shortcut stays for non-http schemes. An http link on a main tab now has to pass the host check like any other page. File URLs are still accepted before the host parsing runs. The tel: handling in that method is not in my way, but the tests should confirm it still fires.

reloadView inflates a fresh myView and calls initView. The fragment's attached view is still the old one, so nothing on screen changes. Detaching and reattaching the fragment through the fragment manager makes it go through view creation again. I expect it then hands back the new myView; onCreateView needs a look to confirm it returns myView and does not inflate again.

The JS bridge methods run on a background thread. setNavRightButtonsWithTitlesTypesCallback clears optNames, optTypes and optViews there, while the UI runnable rebuilds them. I move the clearing into the runnable so both happen on one thread. setNavLeftButtonEnabled and setNavRightButtonEnabled call setEnabled directly. I wrap both in runOnUiThread and iterate optViews there as well.

aliPay subscribes with only an onNext handler. When the request fails, RxJava has no error consumer and throws, which takes down the app. Adding a throwable consumer that logs through Logger.e is enough; the callback is simply not invoked. Tests should pin down several things. A lookalike host such as "127.0.0.1.example.org" starts an ACTION_VIEW intent and does not change the fragment's URL. A main tab opens a whitelisted http link as a page but sends example.org to the browser. After reloadView the webView is attached and is the view found under R.id.webView. A failing aliPay call raises no uncaught exception.